The map module is being reorganized, and the close-button handlers it provides now go by different names. The floor-plan tap handling still wires the agenda and exhibitor dialogs' close buttons to the old names. It needs to use the current handlers so the module builds and each close button behaves exactly as it does today.

Today, when a tap on the floor plan opens a dialog, the gesture listener sets fragment.btnclose's click listener before showing the dialog. There are three cases. The agenda dialog gets SuggestAlternativeClickListener(0). The no-data variant of the agenda dialog gets the same type with 1. The exhibitor dialog gets DialogClickListener(fragment, 7). With the module restructured, those listener types probably no longer exist under these names. Their replacements are ClickActionListener and MapDetailClickHandler, with the same constructor shapes. The rest of the project still needs a check for any remaining references to the old names.

I am keeping this to a pure rename of the types at the call sites. The integer arguments 0, 1 and 7 select the action, and changing them would alter what the close buttons do. The existing null checks on btnclose stay as they are. So does the comment saying the no-data dialog passes 1 instead of 0, because it is still true of the renamed type. A test should open each of the three dialogs from a tap and check that its close button triggers the same action as before: code 0 or 1 for the agenda dialog, and code 7 on the fragment for the exhibitor dialog.